Two problems on the profile-completion screen. Reopening the gallery to add another introduction picture hands back the pictures already in the grid plus the new one, and the uploaded image list probably ends up with duplicates or a wrong order. When a new picture's upload fails and the user deletes it, the wrong entry may go. Location is also a problem: with only coarse permission the screen still asks GPS for updates, which a device refuses. Its location listeners also keep running after the screen is closed. Uploads should match the grid, and location should use what is permitted and stop on leaving.

On the location side, `getWeiZhi` returns early when neither fine nor coarse permission is granted. Otherwise it always calls `requestLocationUpdates` and `getLastKnownLocation` with `GPS_PROVIDER`. A device refuses GPS updates to an app that holds only coarse location, so a user who grants "approximate" gets nothing from the first request, or a failure. The fix is to pick the provider from the permission: GPS when fine location is granted, network otherwise. The null-fix fallback in `locationUpdates` still adds a network listener when there is no last fix, and that path can stay as it is.

Both listeners are anonymous objects passed straight to the LocationManager, so nothing can remove them. After the user backs out they keep firing into a dead screen and hold it in memory. I'll keep both in fields on the activity and remove whichever ones exist when the screen is destroyed. I prefer doing this on destroy rather than on the first fix, because the updates are what keep the address current while the screen is open. Either field may be null: the network one only exists when there was no last fix, and neither exists when permission was missing. The removal has to allow for that.

For introduction images, the upload handler goes through every picked item that has a compressed path. The picker, when reopened, returns the grid's existing pictures preselected together with the new one. So the pictures already uploaded probably go up again and get appended to `imageList`. After a second pick the list would then hold three entries, not two, and the first URL might not stay at index 0. Only items that are new to the grid should be uploaded. Each result has to go into the slot matching its grid position, because uploads finish out of order and deleting from the grid removes by index.

A failed upload is the awkward case. The picture sits in the grid with no URL behind it, and when the user deletes it, `imageList` should be left untouched rather than losing a neighbouring entry. Keeping a placeholder per grid slot that is filled on success seems the cleanest way to keep indices aligned. Submission then has to skip or reject empty slots. The existing check that asks for at least one introduction image should still work, but I need to look at how it counts.

The test should play the picker the way it really behaves. The current `pickImage` helper returns only the one new picture, so I'll split out building the picked media and add a way to return the adapter's data plus one more. The existing flow picks once, deletes, and picks again. From there it should reopen the picker from the add cell and pick a third picture. Then it asserts two URLs, the first unchanged and the second set. Next it makes the next `/api/upload/image` call fail via `ApiServer.failNext`, picks a fourth picture, deletes it from the grid, and asserts the list is still two with the same first entry. The saved profile's `introduction_img` should then have two entries. The earlier waits also need to check that slot 0 is filled, not just that the list has a size, since placeholders may appear before the upload answers.

For location, a new test grants only coarse permission and simulates a network fix. It builds the activity through an ActivityController so the test can drive it to destroy. Then it checks that the region text is filled, that no GPS listener was registered, and that after leaving the screen and destroying it no location listeners remain.